Saving a portfolio item through the database does not always behave the same way. One insertion path uses abort-on-conflict for the `portfolioItems` table, so writing an item whose id already exists fails instead of storing the new values. Portfolio item writes should have one predictable outcome: the latest values are stored, and edits and re-saves never error out.

The insertion adapter chooses its SQL and its binding by an integer kind. For `portfolioItems` there are two kinds with the same columns and the same `nullif(?, 0)` id handling. Kind 4 issues INSERT OR ABORT, while kind 5 issues INSERT OR REPLACE, and both bind through `EntityBindings.bindPortfolioItem`. With the abort variant, inserting an item that carries an existing id raises a constraint failure and the write is lost. A new item with id 0 gets a generated id under either kind, so the two only differ when the id is already set. I am removing kind 4 entirely, both the SQL case and the binding fall-through, rather than keeping two strategies and hoping each caller picks the right one. Portfolio items then have a single replace semantics.

Any DAO or repository code that builds this adapter with kind 4 still needs a look and has to move to kind 5. I have not checked what the adapter does with an unknown kind, so a missed caller must not slip through. Tests should insert a portfolio item, then insert it again with the same id and changed amount or price. The second write should succeed, and exactly one row with the new values should remain. A fresh item with id 0 should still receive a generated id.